ActivityChooseGridLayout has some naming clutter that makes it harder to read than it should be. The price-conversion branch copies priceText into a throwaway local before passing it to the currency conversion. The loop that builds the sub-image rectangles for the tapped option holds that option's build infos in a variable named productBuildInfos1, which says nothing about where the list comes from. I'd like this tidied so the intent is clear from the names, with behaviour unchanged: the same price is converted and the same rectangles are added.

In the branch that converts the price, priceText is set from the "selected_canvas_price" extra and formatted with "%.02f". It is then assigned to a local String called price, and that local is what goes into RestClient.convertCurrency along with currencyCode, currency.getCode() and the activity. The local is never changed or used again, so I can pass priceText directly. priceText is only reassigned after the call returns, so the argument value stays the same. An exception from the conversion still makes the load count as a failure, as the comment says.

Further down, the code takes the product build infos of the first build-info space of the option at the tapped position and adds one CustomizeProductSubimage (x1, y1, x2, y2) for each entry whose type is not DESIGN. The "1" suffix on productBuildInfos1 suggests a sibling variable that doesn't exist here. It tells a reader nothing, so I'm renaming it to tappedOptionBuildInfos to match the comment above the loop. I'm leaving the loop's shape alone: the index loop, the repeated get(i) calls and the equals check on the type all stay as they are. Rewriting it as a for-each is tempting, but that goes beyond a naming cleanup.

Both edits are confined to local scope, so nothing outside the method depends on them. ActivitySideMenu is being tidied in the same spirit, but this file doesn't need to change to match it. No new behaviour needs testing. A check, if one exists, should confirm that the converted price shown for a non-default currency is unchanged, and that tapping an option adds the same number of sub-images as before, one per non-DESIGN build info, with identical coordinates.